When the privacy edit tab is restored by the system, after a rotation or process death, it comes back with no component to edit. The tab then crashes, because its view setup assumes a component is always there. A restored tab should close quietly instead of crashing the editor. The user can reopen the layer's privacy editing from the timeline.

PrivacyEditFragment has two constructors. The no-argument one, which the system uses to recreate the fragment, sets up only the ScrollListener and leaves privacyComponent null. Both onCreateView and loadTab read privacyComponent with !!, so a restored tab throws as soon as its view is built. Restoring the component is not practical. It is a live object held by the editor, not something saved in the fragment's arguments, so the simplest correct behaviour is to give up on the restored tab.

I'll check for a null privacyComponent at the top of onCreateView, right after inflating. If it is null, I call closeTab() and return the inflated view, so the framework still gets a non-null View. That skips the container lookup and all the click listeners that would use the component. loadTab also dereferences it with !!, and I still need to confirm whether it can run after closeTab on a restored instance. I'll also update the constructor's doc comment to describe this flow. A test should recreate the fragment through the no-argument constructor and check that it closes without throwing.